In the logic editor's data file picker, tapping one file and then a different one before confirming does not reliably choose the file tapped last. A user who changes their mind should get the last file they tapped written into the Data_File line, without needing to reopen the dialog.

When a Data_File line is tapped in the logic list, a dialog lists the files in the home directory in the lvListFiles list. A single tap followed by the positive button probably works. The suspect case is a second tap on another entry. The selection probably stays on the first file, or the second tap clears it, instead of moving to the new file. I still need to check how the picker's click handler records the chosen position and how the positive action reads it. I want the fix there, so that each tap replaces the current choice, rather than adding workarounds in the code that writes the line.

The test creates a.csv and b.csv in the home directory and starts from a "Data_File = old" line. It opens the picker, taps position 0 and then position 1, and confirms. The program must then read exactly "Data_File = b". That pins three things: the last tap wins, the old value is replaced, and the extension is stripped. The test assumes the list shows a.csv before b.csv, so it depends on the picker listing files in a stable, sorted order. I should confirm that ordering.